Several UI test classes each define their own private copy of a helper that simulates a barcode scan. The helper looks up the barcode field, sets its text and sends an Enter key-down. The same is true of a helper that counts list rows without headers and footers. These copies are identical except for the signature, and they hard-code the field id. I want scan simulation, and that row count, to live in one shared place so every test drives a scan the same way, and so a fix to how scans are faked applies everywhere at once.

Right now the logistic in-scan test, the recall part search test, both cargo tests and the mall pick order test each carry a near-identical scan method. It finds R.id.field_barcode, calls setText with the code, and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. Some take ActivityLogisticInScan, some take Activity, and one spells out android.app.Activity. The mall test also has a private rows(ListView) that subtracts header and footer counts from getCount. This is copy-paste. If a screen ever needs a key-up as well, or a different field, each copy would drift on its own.

The shared testing class Screen already holds idleUntil, settle, dialogTitle, dialogMessage and text, so it is the natural home. I'll give Screen a scan(Activity, int fieldId, String code) and a rows(ListView). I'm passing the field id explicitly instead of hard-coding field_barcode, because not every screen necessarily uses that id. Keeping the same setText and Enter-down sequence means behaviour doesn't change. That matters for the inputs carrying a trailing newline, like "LB5001\n" and "RC-1002 2\n": they must still reach the field verbatim. The assertion that field_barcode ends up empty after a scan still has to hold.

In this file I drop the local scan and the KeyEvent and EditText imports, then switch each call to Screen.scan(screen, R.id.field_barcode, …). The other test classes get the same treatment, and the mall test calls Screen.rows. RecallPartSearchTest still uses EditText and Activity elsewhere, so those imports stay there. The existing assertions serve as the check: row counts after each scan, and the "条码不存在" dialog in by-waybill mode with zero rows. Identical results confirm the refactor is neutral.